The business search screen no longer compiles now that the app is moving from the old support library to AndroidX. Every fragment transaction on this screen calls unclear single-letter methods that don't exist on the AndroidX FragmentTransaction. The screen also declares a search-key handler that returns nothing, where a boolean result is expected. As a result, the location-wait page and the title suggestion, area suggestion and result pages can't be shown or removed. The screen should build against AndroidX, and each page should appear and go away exactly as it did before.

Right now the activity imports Fragment and FragmentTransaction from android.support.v4.app. Every transaction it builds is driven through methods named c, b and a. From how they are used, the pattern is consistent. c takes only a fragment and is used where a page should go away: the "getLocation" fragment found by tag, and this.currentFragment before a new screen is pushed. b takes a container id, a fragment and sometimes a tag, and is used to put a page into R.id.fragmentContainer or R.id.rlGetLocationFragmentContainer. a is always the last call. The names themselves are unclear, but they read as remove, replace and commit. The AndroidX FragmentTransaction offers none of them, so nothing here compiles once the imports move.

My fix is to switch both imports to androidx.fragment.app and call remove, replace and commit by name. I considered commitNow, because the comment in the title-suggest branch says the state is set after the commit and before the fragment is attached. That is workable, though. SearchFragment keeps the state passed to setState and shows it in onViewCreated, so a plain asynchronous commit still ends up displaying it. I also considered commitAllowingStateLoss, but nothing in these paths suggests they run after state is saved, so I keep ordinary commit semantics. I also won't fold these calls into a shared helper like the FragmentHelper that adds by tag. These screens need replace and remove, not add, so the call sites stay as they are.

The second compile problem is onSearchRequested. It is marked @Override but returns void, while the framework's version returns a boolean. The SuggestListener interface that suggestion pages report to also declares boolean onSearchRequested(), and this activity probably implements it. The body stays the same: set the channel to Search.Channel.MAIN and call applySearchMode(FocusField.SEARCH). It then returns true, which says the request was handled here instead of leaving it to the default search behaviour.

There are a few edge cases to keep intact. The location fragment is looked up by the tag "getLocation", and the replace that shows it must keep that exact tag, or the cleanup removal will find nothing. The early return after showing GetLocationFragment must stay, so that the search runs again only once a fix arrives. In the back-navigation path that restores SEARCH, the fragment is created, committed, and then gets setState(state) and becomes currentFragment. That order is unchanged, as is the null check before removing the tagged fragment.

Other files have to move along with this one. Other activities and fragments on the search side still import the support Fragment and need the same switch. GetLocationFragment and SearchFragment are written against AndroidX. The build's library dependencies probably still need a look, so that AndroidX fragments are available and the support artifacts go away.

A test should pin down several behaviours. Switching to each SearchScreen should leave a fragment of the matching type (TitleSuggestFragment, SearchResultFragment or the area page) in R.id.fragmentContainer, and the previous one should be gone. The state set right after the commit should show once the view is created. A search that has no fix yet should put a fragment tagged "getLocation" in its container, and the removal path should take it out again. onSearchRequested should return true and leave the search on the MAIN channel with the search field focused.